When a SUCCESS response is parsed in GetMateTravelGoodsImp, the fromCache flag is cleared before listener.onSuccess runs. The listener therefore can't tell that a body came from the cache. The listener should see the true cache state, and a successful load should still leave the flag cleared afterwards.

Right now the SUCCESS branch sets fromCache to false first. Only after that does it read model.getActivity() and call listener.onSuccess. A body that came from the cached fallback therefore looks fresh to anything the listener checks. The fix is to clear the flag after onSuccess returns. The listener then observes the real value, and the state after a success is the same as before, false. I would rather not drop the reset altogether, because the old comment shows that a SUCCESS is meant to end with fromCache false. I'll reword that comment so it says when the reset now happens.

The same ordering fix applies to GetTagListImp and GetRoutesImp. GetTravelGoodsImp gets a slightly different version: the flag is reset at the start of the request, not in the successful-response path. The failure branch here does not touch the flag. A test should serve a cached SUCCESS body and assert that the listener sees fromCache as true during onSuccess and false afterwards.